When a player types a name in chat during the parrot setup flow, the plugin opens the parrot colour menu straight from the async chat handler, off the server's main thread. That menu should open safely on the main thread. The shared map that holds the typed name should also be safe to write from the chat thread.

Right now `message` runs inside the `AsyncPlayerChatEvent` handler. It swaps the "Message" marker in `Main.Setting` for the typed text and then calls `p.openInventory` at once. Chat events fire off the main thread, and opening an inventory from there is not allowed by Bukkit, so this is probably what fails. `Main.Setting` is a plain `HashMap` written from that async thread while other code likely reads it on the main thread.

I'll keep the map write where it is but schedule the `openInventory` call with a `BukkitRunnable.runTask`, so it runs on the next main-thread tick. That needs a plugin instance, so `MenuChangeSetting` takes `Main` in its constructor and the registration in `Main` passes `this`. I'm also switching `Setting` to a `ConcurrentHashMap`. Whether the player is still online when the task runs probably needs a look. A test should show the colour menu opening, with no async error, after a name is typed.